The injury page of an accident protocol still loads its protocol through a different store lookup than the edit screen and the document page. The protocol store's lookup is being unified. This page should fetch the protocol the same way so it keeps building and still restores its injury spinners.

Right now the fragment reads the "UnfallprotokollID" extra, which is 0 when the extra is missing, and passes it to the store's findById. If that returns null, the spinners are restored only when a saved Bundle exists. When a Bundle is present it wins over the database, so unsaved choices survive a rotation. The edit fragment and the new document page now call findUnfallprotokoll on the same store. Leaving this page on findById would split lookups across two methods, and it probably stops compiling if that method goes away. I am swapping the call only and keeping the id handling and the Bundle priority as they are. I am not adding a separate lookup path for this page.

One thing still needs a look: whether findUnfallprotokoll returns null for id 0 and for unknown ids the way findById did. The null branch depends on that, and so do the "falls back to 0" comments. I will also search for other findById callers in files not covered yet. A test should pin down three cases. A valid id fills the spinners from the stored protocol. A missing extra gives a null protocol and no crash. After a rotation, the Bundle values beat the database values.